When a user long-presses the map to pick a location in the location-picking mode, the confirmation dialog and the saved time zone should match the picked point. A point inside a known region, such as New Delhi, should get that region's zone (GMT+5:30). A point in open sea with no place found should get the nominal longitude-based zone, shown as a whole hour. Today this behaviour is not covered by a test, so a regression could go unnoticed.

The map's pick mode (mapMode 1) lets a long-press choose a point. A dialog then describes it, and accepting stores GPS_TimeZone in the preferences. I want a test that pins down how the zone is chosen. The first case seeds Places.found with an India result near Connaught Place and long-presses at 28.63, 77.22. The dialog message should contain "GMT+5:30", and after the positive button and idle() the stored value should be "5.5". That checks that a half-hour offset is both displayed and persisted as a decimal.

The second case clears Places.found so no region is known. It long-presses in the Atlantic at -10.02, -25.03. The message should contain "GMT-2" but not "GMT-2:", so the fallback is a whole-hour nominal zone, probably longitude divided by 15 and rounded, with no stray minutes. Each case moves the stored GPS coordinates first, probably so the map opens near the press point. I reuse the existing helpers open, longPress, latestDialog and prefs, and add no production code. If the assertions fail, the zone lookup in the map code still needs a look.